Starting an animation on a control goes through a method called `startTask`, which hides what it does. Related accessors have misleading names too. The page pop transition should call the animation entry point under a name that says what it does, matching the rest of the UI code.

In PopPageRunnable, run builds two 200 ms path animations: one slides the page below the top in from the left, and one slides the top page out. Each is handed to its ControlGroup through `startTask`. Only the exit animator has a PopPageAnimListener, so the stack is trimmed once. The behaviour is fine, but `startTask` reads like scheduling work, not running an animation. Other misnamed accessors in the control API, such as `getHostView`, `getCurrentIndex` and `getTitleBar`, are being renamed at the same time, so this call site has to follow the rename or it will not compile.

I keep the change to the name only. The call order, the listener placement, the durations and the `markDirty` on pageContainer all stay as they are. I'm not adding an alias for the old name, because a half-renamed API would bring the confusion back. The method's definition and every other caller have to change together. That covers the push runnable, the list and grid handlers, CanvasUtils, the slide, fade and keyboard code, ThumbnailView, SlidingItem, and the tests. Any callers not yet converted still need a search. A test should check that popping still runs both slides and trims the stack exactly once.